The generated activity subclasses, including the pay list screen, are built against a set of in-house helper packages for view binding, intent building and activity launching. Those packages go by different names from file to file, which makes the screens hard to read, hard to maintain, and tied to code nobody else uses. I want every screen to use the standard AndroidAnnotations runtime API and the androidx compatibility helper instead. Behaviour must not change: views bind the same way, item clicks still reach the activity, and starting a screen for a result works as it does now.

Right now PayListActivity_ keeps its own ViewInjector. In onCreate it swaps that injector in as the current one and calls injectExtras_, which registers the activity as a listener. It then calls super.onCreate, restores the previous injector and calls setContentView with the pay list layout. Each setContentView overload calls the parent and then injector_.inject(this), which calls back into injectViews. That method looks up the back button, title, right button and text, the XListView and the empty view through findView, and attaches the item click listener only when listView is not null. The nested IntentBuilder extends AbstractIntentBuilder. Its startForResult picks the support fragment first, then the framework fragment, then an Activity context through compat.ActivityLauncher, and a plain context last, and it returns an ActivityStarter.

Nothing here is broken at runtime. The problem is the dependency. The builder, compat and inject packages do the same job as the AndroidAnnotations API, only under other names, and the sibling screens import the same ideas from app.ActivityLauncher, u7 and v7. Moving every screen onto one shared vocabulary removes that spread.

The mapping is one to one, so I plan a straight swap rather than any redesign. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, with injectViews becoming onViewChanged. ViewInjector becomes OnViewChangedNotifier: registerListener, replaceCurrent and inject turn into registerOnViewChangedListener, replaceNotifier and notifyViewChanged. AbstractIntentBuilder and ActivityStarter become ActivityIntentBuilder and PostActivityStarter. The launcher call goes to androidx ActivityCompat.startActivityForResult, and the bundle the builder holds is read as lastOptions instead of options. I could leave thin shim classes in the old packages that delegate to the new API. That would keep the odd names alive, though, and the shims would still need their own upkeep, so I would rather change the call sites directly.

The ordering has to survive the swap exactly as it is. The listener must register while injector_ is the current notifier, which means inside the window between the two replaceNotifier calls. Re-injection has to happen on all three setContentView overloads. Views missing from the layout should still end up null, with only listView guarded. I keep the branch order in startForResult as it is. The support fragment call still takes no options argument, and the plain-context path still gives no request code. I am not changing createIntentBuilder here, even though AboutActivity_ renames its own factory to intent.

Other work goes with this. The remaining screens need the same treatment, and some of them are already moving the same way. The build probably needs the AndroidAnnotations API and androidx core on the classpath. Any remaining references to the old packages still need a look before those packages can go. The components_ map stays as it is.

A test should launch the screen and check that the views are bound and that tapping a list item reaches the activity's handler. It should call each setContentView overload and confirm the views are bound again. It should confirm that the notifier current before onCreate is the one current afterwards. For the builder, it should check which starter runs for a support fragment, a framework fragment, an Activity and a plain Context, that lastOptions is passed where it was passed before, and that a PostActivityStarter comes back.